The unzip manager in app.device2 is built on in-house stream and scheduler wrappers (app.stream, app.mainthread, app.workers). It should run on the RxJava and RxAndroid types used elsewhere, and match the unzip listener's current contract, where logPair takes non-null strings. Until then, base-package download and unzip can't be built or trusted.

UnzipManager currently pulls Emitter, EventSource and EventStream from app.stream, MainThreadSchedulers from app.mainthread and WorkerSchedulers from app.workers. I want it on RxJava's ObservableEmitter, ObservableSource, Observable, AndroidSchedulers and Schedulers. I could rename every use in the body, but aliasing the imports to the old names keeps the body as it is and confines the swap to the header. I still need to check that each call the body makes on those names, such as creation, subscribeOn and observeOn, resolves on the RxJava types.

Two spots also clash with the listener and args types. Assigning it.callback = unZipListener probably fails because the args class exposes a setter without a matching getter, so I call setCallback directly. The listener's logPair now takes non-null code and msg, as the CocosBasePackageLoader override shows, but throwable.message can be null, so I pass throwable.message ?: "". The error path must still remove the task before invoking the callback, so a listener can resubmit the same id. A test should fail a task whose exception has a null message and check that logPair gets an empty string and that the id is already gone from tasks.